The local-city model no longer builds against the shared code it depends on. The JSON helper, the saved channel-order data class and the foreground-listener contract have all changed shape, but this model still uses their old forms. The user-ordered channel lists per city (classId) must keep working: saving an order, keeping an existing order when none is given, and reading it back with the server list as fallback. The model should also go on reacting to every return to the foreground. It should build again without any change in behaviour.

Today the model saves and reads `UserOrderedLocalData` as JSON under `USER_ORDERED_CHANNELS_KEY`. It parses through `GsonUtils.getGson().fromJson(...)` and reaches the map with the Java-style `getClassIdToChannelsMap()`. On save it creates fresh data when nothing usable is stored. It writes `orderedChannels` under the classId only when that value is non-null. On read it prefers the saved order, then falls back to the matching `cityList` entry, and returns null when no JSON is stored at all. It also overrides `isIgnoreForeground()` with `false`. The shared pieces have moved on. `GsonUtils` now probably offers `fromJson` directly, the data class now exposes `classIdToChannelsMap` as a Kotlin property, and the foreground listener's hook is now `isOneShot()`.

I'll only adapt the call sites and leave the logic alone. I'll call `GsonUtils.fromJson`, use the property form both for the indexed write and for the safe-call read, and rename the override while it still returns `false`. I'm keeping the explicit `savedData.classIdToChannelsMap != null` guard. JSON written by older builds may lack the field, and Gson can leave a property null even when Kotlin declares it non-null. I still need to check that `isOneShot()` returning false means the same as the old `isIgnoreForeground()` returning false, which is presumably that the listener stays registered and fires on every foreground. If the two hooks mean something different, the return value would have to change.

Other implementers of the foreground listener and other users of the data class probably need the same rename. A test should pin down four things: a saved order round-trips for a classId, a null `orderedChannels` leaves an earlier order in place, a classId with no saved order falls back to the server list, and missing JSON yields null.